The goods tables in data.dhb.db don't build against the Sugar ORM library the app uses. BaseGoods and its sibling models extend a base class and use a column annotation, b_2 and @b(a = ..., b = ...), whose names match nothing the library provides. Persistence of goods and goods prices is therefore broken. These models should map to the same column names as before, and goods_id should stay unique. The app should start under a Robolectric test, and saving a goods row twice with one goods_id should leave a single row holding the latest values.

Right now BaseGoods extends com.orm.b_2 and puts @b(a = "...") on every field, with @b(a = "goods_id", b = true) on goods_id. The names are unclear. Reading them in context, b_2 is meant to be the record base class, a is meant to be the column name, and b = true is meant to mark goods_id as unique. The fields are all Strings with snake_case column names such as relation_goods, base2middle_unit_rate and big_unit_whole_price. The comments and getters build on that: some getters return "" when unset and some return null.

The problem is that the ORM reads its own types. The record base it knows is com.orm.SugarRecord, and the column annotation it honours is com.orm.dsl.Column, with name and unique. A class that extends something else is not a Sugar record, so save() and SugarRecord.find() won't work on it. A field with a foreign annotation gets neither its declared name nor its constraint. So the fix is to extend SugarRecord and give each field @Column with the same name. On goods_id that becomes @Column(name = "goods_id", unique = true), so the one uniqueness constraint is kept.

The code suggests two other routes, and I'm rejecting both. One is to write local shim types called b_2 and b in com.orm so the imports resolve. That would compile, but Sugar would still ignore them, because it inspects its own base class and annotation. The other is to drop the annotations and rely on Sugar's default field-to-column naming. The field names already match the column strings, so the names would probably come out the same. But the unique flag on goods_id would be lost, and so would any protection against a later field rename. Swapping to the real types one for one is the least surprising option, and it leaves the stored schema as it is.

For edge cases, I keep every column string exactly as it is, including the odd base2middle_unit_rate and the relation_goods and multi_id columns, so existing databases still line up. Only goods_id gets unique = true. multi_id and the barcodes stay non-unique, as they are now. I don't touch the getters or their null-versus-"" behaviour, including the one for base2middle_unit_rate that returns "" and needs an empty check before parsing.

Other changes go with this. BaseGoodsPrice needs the same swap, with price_id as its unique column. Its class comment still says "marked b = true" and probably wants rewording. Any other model in data.dhb.db on b_2 or @b needs the same treatment, and that still needs a look. Callers that use b_2-specific methods, if there are any, also need checking against what SugarRecord offers. I also want to confirm how Sugar handles a unique conflict on save. I believe it replaces the existing row, but I should verify that rather than assume it.

The test should run under Robolectric. It should assert that the running application is DhbApplication and that AppGlobals.appContext was set to it, which proves the ORM initialises at startup. Then it should save two BaseGoods with goods_id "7", named "old" and then "new". Querying with SugarRecord.find(BaseGoods.class, "goods_id = ?", "7") should return exactly one row, named "new". That pins down both the mapping and the uniqueness behaviour.